In the conversation view, link-preview messages (both sides) show their text with the wrong text preparation, unlike other text rows. Tapping a gift message's image (view type 126) runs the loading-row update instead of playing the gift animation. Both should behave as users expect.

Two link-preview bind paths call resetMessageText with prepareMessageText(message.getMessageText()). These are the branches using linkHolder and linkHolder2, which differ only in the final boolean passed. That helper probably does not produce the padded text the body container layout expects, so link messages render differently from the other text bubbles. I'll switch both to padMessageText. Changing just one would leave incoming and outgoing link rows inconsistent. I'm not adding a new helper. Both methods already exist, and the padded variant looks like the one intended here. I still need to check that padMessageText handles null or empty text the same way prepareMessageText does.

Separately, in case 126 the ImageViewHolder image click calls updateLoadingRow with the message, view type, holder and view. That is a copy-paste slip: a gift tap should call animateGift with the same arguments, since the signatures look the same. The row click bound through bindRowClick stays as it is. A test should check that tapping a 126 image starts the gift animation and leaves the loading state unchanged, and that both link-row directions render padded text.